The shared helper class in com.microsoft.clarity.b2 is named `a`, and its methods have single-letter names like `l`, `k`, `z` and `w`. Call sites such as the gender/age label in Utils read poorly. They should use descriptive names so readers can tell what each call does, with behaviour unchanged.

In Utils, the gender switch builds labels like "Female," plus the age plus " years" through `a.l(...)`. Only "F" and "M" are matched, and everything else becomes "Others,". Nothing in the call tells a reader that `l` just joins a string, an int and a string. Other call sites have the same problem: `a.k`, `a.z` and `a.w` are used for number formatting and for posting one-shot LiveData events. The plan is to rename the class to StringAndEventHelpers and give each method a name that says what it does. For this call, concatIntAndString returns s + i + t, which is the same join as before.

The switch branches and their labels stay exactly as they are. I only swap the import and the three calls. Every caller of `a` has to move to the new names at the same time, or the build breaks, so I still need to search the project for any remaining `com.microsoft.clarity.b2.a` references. A test should pin the "F", "M" and other-code outputs for a sample age, for example "Male,30 years" with no space after the comma.